On the notice list, if a pull-to-refresh returns no notices, the old notices remain on screen. If a request fails, the refresh spinner never stops, and a failed "load more" sits in its loading state. A refresh should reflect the server's current state, and errors should leave the list usable.

In onSuccess, a missing or empty dataList only calls adapter.loadMoreEnd(), regardless of which page was requested. When the first page comes back empty, for example after every notice has been removed, the adapter, dataList and currentPage keep the stale items from before. onError only calls showTip(msg). It never clears mBinding.srl's refreshing state and never tells the adapter that a load-more attempt failed. That is why the spinner and the footer hang.

For an empty first page I reset currentPage to 1, hand the adapter a fresh empty list through setNewData, and replace dataList too, so later appends start clean. I keep loadMoreEnd after that. In onError I always stop the refresh. I call loadMoreFail only when page is not 1, because a failed page-1 request comes from a refresh, not from the load-more footer. I keep the comment on the empty check in step with the new behaviour. A test should cover four cases. First, an empty page-1 response clears a populated list. Second, an empty later page leaves the existing items alone. Third, an error stops the refresh on any page. Fourth, an error on page 2 or later puts the footer into its failed state.